Several db helpers still carry names copied from the education helper. The personal, family and award helpers each expose a cancel method called cancelGetEducation, and local variables are named eduLocal or bln. Callers and readers get misled, so each name should match what it handles.

At present PersonalDbHelper, FamilyDbHelper and AwardDbHelper all have a cancel method named cancelGetEducation. Each one cancels its own task: personalTask, familyTask or awardTask. It does not touch education. The test in ProfileJobsTest calls personal.cancelGetEducation(), family.cancelGetEducation() and award.cancelGetEducation() in its fetch-then-cancel runnables, so it reads as if it were cancelling the wrong thing. FamilyDbHelper and TrainingDbHelper also name their cached lists eduLocal, and ConnectionDetector returns a flag called bln. These names probably came along when the education helper was copied.

I'm renaming each method to match its helper, following the pattern the other helpers already use, such as cancelGetService and cancelGetTraining. The method bodies stay the same. The locals become fmyLocal, trnLocal and connected. In TrainingDbHelper the field and the local in getData now share the name trnLocal, just as they did when both were eduLocal. Since the cancel methods are public, any other callers still need checking and updating. The test keeps its shape. It should just call the renamed methods and still run each fetch and then cancel without error.